The consultancy screen's tab-switching code hides and restores the filter button, bottom button, bottom navigation and app bar, but it does so through one-letter method calls such as n() and h(). These names do not say what they do. The same pattern appears in the page-change listener. I want these calls to use the standard, readable names for showing and hiding floating action buttons. That way anyone maintaining the tab chrome can follow what each branch does.

In ConsultancyFragment, two switch blocks handle the tab position. On case 0, when ConsultancyFragment.menuVisible is set, the code calls n() on filterFab and bottomFab, makes bottomNav visible, enables bottomFab and expands appBar to the remembered appBarExpanded value. On case 1 it calls h() on both fabs, sets bottomNav to GONE, disables bottomFab and collapses appBar. The names n() and h() are unclear. Given that they sit next to setVisibility(View.VISIBLE) and setVisibility(View.GONE), they are probably the floating action button's show and hide operations. I plan to call show() and hide() directly and leave the order of calls and the surrounding conditions untouched. I'm not adding a helper that merges the two near-identical switch blocks, because the goal here is readable names, not restructuring.

ConsultancyPageListener has to change along with the fragment. It should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes the three-parameter signature, and its fab calls switch to show() and hide() the same way. Other callers of these fab methods elsewhere in the project still need a look. A test should check the following. Selecting page 0 while menuVisible shows both fabs, makes bottomNav visible and enables bottomFab. Any other page hides both fabs, sets bottomNav to GONE, disables bottomFab and collapses appBar.